Opening the notification settings screen can trigger the switch-change handler when a saved preference differs from the layout default. That logs a spurious event and writes the same value back. Restoring saved switch states should log nothing and write nothing, matching how the sound settings screen behaves.

In initViews, each of the three switches (switchDiscount, switchAppUpdate, switchRetention) gets its OnCheckedChangeListener before setChecked restores its stored value. CompoundButton only fires the listener when the checked state actually changes. So whenever a stored value differs from the XML default, the restore goes through onCheckedChanged. That logs an event as if the user had toggled the switch and writes the unchanged value back. The existing comment already notes that SoundFragment does it the other way round.

The simplest fix is to restore each value first and attach the listener afterwards. I considered a guard flag or checking isPressed in onCheckedChanged, but reordering is the smaller change and matches SoundFragment. I keep the default of true for the update and retention keys, and I update the comment. A test should open the fragment with stored values that differ from the layout defaults and check that no event is logged and no preference write happens, while a user toggle still does both.